Several generated data-binding classes, including the change-password screen binding, call their ViewDataBinding base class through one-letter methods named a, b and c. The name a alone means four different things: mapping the view tree, tagging the root, registering an observable and handling a field change. These calls do not match the binding API's named methods, so the classes are hard to read and hard to check against the base class. The overrides also risk not lining up with it. Every binding class should use the base class's real method names, with no change in behaviour, so the screens keep working and the code can be maintained.

Today the ActivityChangepasswordBinding constructor gets its bindings array from a(bindingComponent, root, 10, sIncludes, sViewsWithIds), tags the root with a(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x20 and calls c(). setViewModel calls a(0x4, ViewModel), sets 0x10 in the dirty flags and calls super.c(). The class overrides a(int, Object, int) to route field changes and b() to run the binding pass. Inside b(), each observable it reads is registered through a(0..3, value). The logic is sound, but one name covers four jobs, and only the argument lists tell them apart.

The cause is simply the naming. The overrides carry @Override, so they are only right if the base class declares those exact one-letter signatures. The base class I expect, ViewDataBinding, uses mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. I want every call and override to use those names. I am not adding wrapper methods that forward a to mapBindings and so on, because that would keep the unclear names around and add a layer for nothing. The direct rename keeps the generated shape exactly as it is.

The mapping has to follow what each call does, not its name. The five-argument a becomes mapBindings. The one-argument a(root) becomes setRootTag. The two-argument a(int, Object) becomes updateRegistration, in setViewModel and in all four reads inside the binding pass. The three-argument override becomes onFieldChange, b becomes executeBindings, and c becomes requestRebind. Where the code calls super.c() I keep the super qualifier, so it becomes super.requestRebind(). invalidateAll calls it without the qualifier, and I keep that too. The local field ids 0 to 4, the dirty masks, the bindings array size of 10 and the slot count of 5 passed to super all stay as they are.

The overrides are the edge case that matters. If I rename onFieldChange or executeBindings and the base class signature differs even slightly, @Override turns it into a compile error instead of a method that is quietly never called. That is what I want. Some comments still refer to a(int, Object, int) and b(). They describe behaviour that has not changed, but they need a look afterwards so they do not point at names that no longer exist.

This is not one file's problem. ActivityRentingcarDetailBinding, ActivityGoodsDetailBinding and ActivityBookingGoodsBinding follow the same pattern, with their own slot counts and ids, and probably other binding classes do as well. Each needs the same mechanical mapping. I will search the project for leftover calls to a, b and c on binding classes, so no single screen still uses the old names.

A test should show that behaviour is unchanged. For this screen, setting a ChangePasswordViewModel and running pending bindings should fill the three password fields, apply loginBtnEnabled, and install the text watchers on the first pass under 0x20. Changing newPassword1, password, newPassword or loginBtnEnabled afterwards should trigger another binding pass that shows the new value. Setting the view model to null should drop the registration, so later changes on the old model no longer rebind the views. Similar checks on one of the detail screens would cover the click-listener path.